Several Robolectric test classes carry imports they no longer use. In this card-activity test, that includes Looper, MotionEvent, Duration, AtomicInteger, BooleanSupplier, Volley's RequestQueue and VolleySingleton. The unused imports cause IDE and lint warnings and make it hard to see what each test really depends on. The imports should be trimmed to what each class uses, with no change to how any test behaves.

This test class imports android.os.Looper, android.view.MotionEvent, com.android.volley.RequestQueue, VolleySingleton, java.time.Duration, AtomicInteger and BooleanSupplier. Its bodies probably no longer use any of them, perhaps because the waiting, touch and network-queue helpers now sit in AppTestCase or another shared place. That still needs a check. The sibling test classes carry the same leftovers: Looper, SystemClock, MotionEvent, the static shadowOf import, org.junit.Before, HomeRuntimeData, Field, and some view and dialog classes. So I am cleaning them up as one pass.

I am only deleting imports, not adding wildcards or restructuring, so each class's dependencies stay explicit. The risk is deleting one that is still used. Before removing each import I search the class for the simple name, including uses inside lambdas and javadoc links. SystemClock and Intent stay here because the card tests still use them. No new test is needed. The check is that the test sources compile and the existing suite passes unchanged, which shows nothing still needed was removed.